The internal-link dispatcher screen does not compile: its view-setup override uses a one-argument onViewCreated that matches no method it can override, and the LinkViewModel import no longer resolves. Link handling should build and run on view creation, unchanged.

InternalLinkDispatcher extends HiltBaseFragment and declares `override fun onViewCreated(view: View)`. No one-argument onViewCreated exists to override, so the build fails. The body, which routes on the link and the page from navArgs, is fine. The fix is to override the real framework signature, `onViewCreated(view: View, savedInstanceState: Bundle?)`, and import Bundle. The dispatcher then receives the framework callback directly. HiltBaseFragment is gaining a forwarding two-argument override plus an empty one-argument hook, so keeping the one-argument form would also work. I still prefer the standard signature because it does not depend on a hook that only this project defines.

I also drop the `navigation.LinkViewModel` import. The `by viewModels()` property probably resolves LinkViewModel from this package now, but I still need to check that. The main edge case is super. The base's two-argument version forwards to the empty hook, so if the body never calls super, nothing is lost today. A test should open the screen with an empty link, an unmatched link and a matched one, and check where each one navigates.